When dependency resolution fails during collection, before any artifact is resolved, the resolution exception names no unresolved artifact. Today the project then gets no resolution diagnostic at all, and the failure is silent in the editor. Whenever there is a resolution error, at least one diagnostic should appear, carrying the error's message and detail.

The method searches the cause chain for a DependencyResolutionException. When it finds one, it walks the DependencyResult and adds one diagnostic per unresolved artifact. The fallback that builds "base . detail" from error.getMessage() and getDetail(error.getCause()) sits in an else branch, so it runs only when no such exception exists. A collection failure probably yields a DependencyResolutionException whose result lists no unresolved artifacts. In that case neither path adds anything, and the resolution category ends up empty even though resolution failed.

I could detect the collection case on its own, for example by checking for a collection exception. The simpler and wider fix is to end the if block and then apply the fallback whenever diagnostics is still empty. That covers both the missing-exception case and the exception-with-no-artifacts case, with no extra branching. The existing rules stay as they are: a blank detail falls back to base alone, which may be null. I also update the javadoc to describe the broadened condition. A test should raise a DependencyResolutionException with an empty result and assert that exactly one fallback diagnostic is published with the expected message. It should also confirm that the per-artifact path still skips the fallback.